The billing variant that loads product modifiers for a location takes a parameter called accessToken and its doc comment says it needs an access token. What this value actually carries, and what the billing endpoint expects, is the brand identifier (marca_id). The misleading name invites callers to pass a token. The method's signature and comments should describe the value as marca_id, with no change in behaviour.

Right now cargarProductogeneralmodificadorList takes accessToken, localId and a listener. It builds a JSON body with local_id and passes accessToken as the first argument to obtenerProductogeneralmodificadoresPorLocalBilling on the billing Retrofit instance. Nothing in this method reads or changes that string. It only forwards it. So the problem is purely the name. The value is really the brand id, and calling it a token in the parameter, the Javadoc, and the comment on the public-API variant misdescribes the contract. I'll rename the parameter to marca_id, forward it the same way, and update both comments. The public variant's comment should now say that no marca_id is sent.

Java arguments are positional, so callers still compile and behave the same. I should still check the call sites to make sure they really pass the brand id and not some leftover token. I'm leaving the ProductoGeneralModificadorService declaration alone. I do want to look at its parameter name and any annotation on it, because if that still says token, it may deserve the same clarification later. A small test can pin the behaviour down. With a stubbed service, calling the method with a given marca_id and localId should pass that exact string as the first argument and put local_id in the JSON body.